After signing in with an SMS code, the app's HTTP client keeps running without the new auth token. Calls made right after sign-in, such as checking free courses or binding WeChat, probably go out unauthenticated. Signing in by SMS should leave later requests carrying the user's token.

In InputMsgCodeVM the code-login success path gets the ILoginSuccess service and, when it is present, calls execute with the refresh token, auth token, openid and PAGERECORDER. Then it posts the result. That call stores the session, but nothing rebuilds the OkHttp client, so the client probably keeps its old headers or interceptors without the fresh auth token. The fix is to fetch IBuildNewOkHttpClient from ServiceManager right after the ILoginSuccess block and call newBuild with loginSuccess.getAuth_token(). I null-check it the same way, since a module might not be registered. I put the call outside the ILoginSuccess null check, so the client is rebuilt even if that service is missing.

The other sign-in paths, WeChat in LoginNewVM and LoginWithPhoneVM, still need a look to confirm they rebuild the client the same way. A test should sign in by SMS and then make an authenticated call. Checking the free courses or binding WeChat would do. The backend should see the user behind the new token.